The effect result and fetch callbacks accept Any? in onSuccess and onFailure. That no longer matches what the new platform bridge expects, because it hands these callbacks an Effect. The callbacks should take Effect? directly so they plug into the platform's typed callback contract.

Right now EffectResultCallback's onSuccess and onFailure take response as Any? and cast it to Effect? before passing it to PatchProxy and the listener. The new KNEffectPlatform wires these callbacks into EffectManager calls. For that to work, the overrides probably need to match a supertype whose type parameter is Effect, and an Any? parameter would not override it. I will change both signatures to Effect? in this class and in EffectFetchCallback.

I am leaving the cast to realResponse in place for now. It is redundant but harmless, and the PatchProxy calls and their ids stay exactly as they are. A null response still flows to toManagerEffect, as it does today. I still need to check that the superclass declaration really uses Effect as its type argument. A test should fetch an effect through the platform and assert that the listener gets onSuccess with the downloaded effect, and onFail for a bad request.